In the voice barrage input, pressing the keyboard's Send action or a hardware Enter sends the typed text even when the Send button is disabled. Only the on-screen button respects that state. Enter and IME send should do nothing whenever the Send button is disabled, so that every way of sending follows the same rule.

Right now the editor action listener on mEditText catches IME_ACTION_SEND or a KEYCODE_ENTER event. When the text is not blank according to XesStringUtils.isSpace, it calls tvSend.performClick() and consumes the event. The button's enabled state is never checked. performClick on a disabled view probably still runs its click listener. So a message can go out while the UI shows Send as unavailable. The other VoiceBarrageView variant has the same listener, so both should get the same guard.

The smallest fix is to also require tvSend.isEnabled() before performClick. I prefer this to copying whatever conditions disable the button into this listener, because it keeps the button as the single source of truth. If the check fails, the listener falls through to its non-consuming path. A test should confirm that Enter or IME send with text does nothing while tvSend is disabled, still sends when it is enabled, and never sends blank text.